Messages sent while the WebSocket is disconnected are unreliable. The queue holds messages only weakly, so a queued message can disappear before it is flushed and never get sent. Messages that do survive are sent again every time the queue is flushed, because the queue is never emptied. There is also a problem with fragmented incoming messages: when one sequence finishes reassembling, the partial buffers of every other in-progress sequence are thrown away. Queued messages should be sent exactly once after reconnecting, and concurrent fragmented messages should each reassemble correctly.

When not connected, sendJsonWithKey parses the JSON into a SendMessage and adds only a WeakReference to pendingSends. Nothing else keeps that object alive, so the garbage collector can reclaim it before flushPending runs, and the message is silently lost. flushPending walks pendingSends and sends whatever is still reachable, but it never clears the list. A second flush therefore resends the same messages.

I'll add a static, strongly held list, heldSends, and put each parsed message into it next to the weak entry. After flushPending has sent everything, it clears both pendingSends and heldSends. Changing pendingSends itself to hold strong references would be the more direct fix, but other code may read its element type, so I'm keeping its type unchanged. Clearing happens inside the same guarded block as the send loop. If the flush is skipped, the held messages stay queued for the next attempt. The pendingFailedListeners map stays weak for now; whether callbacks can also vanish still needs checking.

In frame reassembly, each completion path calls partialMessages.clear(), which drops every sequence's buffer, not just the one that just finished. I'll replace both calls with partialMessages.remove(String.valueOf(s3)), so only the completed sequence's buffer goes away. This covers the multi-frame path where s2 == s1 and the single-frame path where s2 == 1.

Tests should check four things:
- A message queued while disconnected survives a forced GC and is sent once on flush.
- A second flush sends nothing.
- Frames of two interleaved sequences both reassemble correctly.
- A finished sequence leaves no buffer behind.